The flow collectors in the view-model layer type their continuation parameter and their Unit value with opaque, unreadable names such as jd.d_2 and fd.l_2.a. This makes them hard to read and to check against the coroutine contract. They should use the standard Kotlin coroutine and Unit types instead.

VerifyEmailStateCollector implements fe.c_2. Its a method and dispatchState take a continuation typed as jd.d_2, and both keep a local unit set from fd.l_2.a. Sibling collectors follow the same pattern. GoogleLoginCollector, DataSetResultLogger and NotificationsEventHandler use fd.l_2. Some, such as BeldeVioFlowCollector, instead import lang.support.l_2. So one concept appears under several unclear names, and anyone reading the code has to guess that these are Continuation and Unit.INSTANCE.

I am swapping in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE without touching any logic. The switch on index, the ClassCastException note for emissions that are not ApiResult, and the ordering of publishing before clearing loading all stay as they are. The returned value must still be the same singleton, because callers compare against it and the suspended marker.

This has to be applied across every collector together, and stale imports like lang.support.l_2 have to go. fe.c_2's own signature still needs a look to make sure the overrides match. A test should check that a returns Unit.INSTANCE for each index, and that the publish-then-clear order for index 2 and above holds.